On the will result page, a gift-type will (type "2") labels its beneficiary section "受遗人信息", the same as type "3", instead of "受赠人信息". Also, the recording video thumbnail is shown or hidden based on the reading cover field rather than the recording itself. Both should follow their own data.

When the result page fills in pnames for the jichengren entries, the will_type branches "2" and "3" both set "受遗人信息". So a gift-type will is captioned as if it were a bequest. The fix is to give type "2" its own caption, "受赠人信息", and leave types "1" and "3" as they are.

The second problem is the imgVideoEight block. It checks bean.getLangduMp4Img(), which the existing comment admits is the reading-cover field, and then loads getLuxiangMp4() and sets video_url_eight. So if a will has a recording but no reading cover, the recording is hidden. If it has a cover but no recording, it loads an empty URL. I'll gate the block on getLuxiangMp4() itself, the same way it is already used for the load, and drop the misleading comment. The check still calls isEmpty(), so a null field would still need a look. A test should cover type "2" getting the gift caption, plus a bean with a recording and an empty cover still setting video_url_eight.